OrderResult's equality check and its parcel null-checks call helpers from a package named mj through the class m_2. Its methods a and f give no hint of what they do, and that helper set differs from the one other code uses. I want OrderResult to use the standard Kotlin intrinsics for equality and non-null parameter checks, so the class is readable and consistent with its neighbours. Behaviour must not change.

OrderResult's equals compares error and then orderNumber through m_2.a. writeToParcel and createFromParcel guard their Parcel argument with m_2.f and a name string. From how they are used, a probably works as a null-tolerant equality and f as a non-null parameter check, but the names say nothing. Other classes such as ErrorFragmentParams, Source, KeySystems and ProfileState are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll import Intrinsics in place of mj.m_2 and map a to areEqual and f to checkNotNullParameter, keeping the "out" and "parcel" name strings. I'm deliberately not inlining Objects.equals or manual null checks. Keeping Intrinsics matches the rest of the codebase and keeps the exception type and message of the null checks unchanged.

The parcel format stays as it is. That means the leading 0/1 error flag, then the optional ErrorResult, then the order number, read through left-to-right argument evaluation. A test should check that equals treats two null errors as equal and a null versus non-null orderNumber as unequal. It should round-trip an OrderResult with and without an error through a Parcel, and check that passing a null Parcel still throws.